The ad banner and UI update after an activity opens are unreliable. Sometimes the update never happens or fails, and when it does run it fires immediately instead of after the intended half-second pause. The update should always run, on the main thread, after a short delay.

Right now the setup method starts a background thread running doTask() before it assigns updateRunnable. The worker probably ends by posting updateRunnable through myHandler. If it gets there before the main thread finishes the assignment, it posts null or a stale runnable from an earlier call. That is a plain ordering race. Making the field volatile or adding locking would be heavier and still fragile, so I'll assign updateRunnable first and only then start the thread.

The second problem is myHandler.postAtTime(updateRunnable, 500). The 500 is read as an absolute uptime, not a delay. That moment is long past, so the runnable runs at once. The intent is clearly a 500 ms delay, which is what postDelayed expresses.

A test should check that updateUI(context, id, adview, Activity_name) always runs exactly once, on the main looper, after about 500 ms. It should also hold when doTask finishes almost instantly.